Several activities in the app, including the first-use guide, extend a base class with an unclear name, `BaseActivity2`. Each of them also sets up its views in a method called `initGestureDetector`, even though no gesture detection happens there. The misleading names make the code harder to read and maintain. These activities should use the clearer base class name, and the setup method should be named for what it actually does.

FirstUseActivity extends BaseActivity2. In onCreate it sets the layout and then calls initGestureDetector. Despite the name, that method only binds the skip text view as a click listener and builds the pager with its intro pages. Nothing in it touches a gesture detector. The same misleading pattern appears in CartListActivity, DimenActivity, GoodsDetailsActivity, TopActivity, GuideActivity and ClassDesActivity. So I'm renaming the method to initViews everywhere and switching the superclass to BaseFragmentActivity.

The rename of the base class has to land together across every subclass, or the build breaks. Other activities beyond these probably reference BaseActivity2 too, and they still need a look. GoodsDetailsActivity calls the setup method from three places (both login branches and the LOGIN command result), and all three need updating. Behavior should not change: a quick launch of each screen should still bind its views, and the skip text should still finish the guide.